The app's startup code still takes its distribution channel from the separate ChannelHelper class, so the Umeng pre-initialization depends on that helper. The channel should come from the app's shared device/app information source, so there is one place to read the channel and startup uses it consistently.

Today BaseApplication's onCreate sets the static instance, then calls UMConfigure.preInit with a placeholder app key and ChannelHelper.getChannel() as the channel, and after that records APP_START in SPUtils. That is the only use of ChannelHelper in this file. The class DeviceInfo already exposes getChannelId(), so I plan to import app.core.DeviceInfo in place of channel.ChannelHelper and pass DeviceInfo.getChannelId() to preInit. I am leaving the key and the rest of startup as they are.

The key risk is that getChannelId() must give the same value getChannel() gave. That includes the fallback when no channel is packaged, because otherwise Umeng will file events under a different channel. I still need to check whether other callers use ChannelHelper before I remove it. A test should confirm that, for a build with a known channel, preInit gets that channel string.